Several Robolectric test classes (messaging, feed, notifications, gaming, planner and others) each carry their own copy of the same sign-in steps: build a throwaway Activity, run the login routine against the sample show with password "expo2026", wait for the result and assert there was no error. Signing in a sample attendee in a test should be one shared call that takes only an email address.

Right now MessagingTest's setup opens the sample show, builds a host Activity and runs LoginRoutineAsync with "anna.berg@example.com", "expo2026" and an empty extra argument. It collects the AsyncRespond into an AtomicReference, waits for it and asserts hasError() is false. FeedTest, NotificationsTest and GamingTest repeat this with their own locals. PlannerTest already has a private signIn(email) helper with the same body. Only the email varies, so the duplication adds noise, and any change to the login signature or the shared password would mean editing every class.

I'll lift PlannerTest's helper into TestShows as a public static signIn(String email), beside openSampleShow and waitFor. It keeps the same assertion on hasError() so a failed login still fails the test. Then each call site becomes TestShows.signIn(email), and PlannerTest static-imports it. In MessagingTest the host Activity is still used later, so I keep building it and drop only the AsyncRespond and LoginRoutineAsync imports. Elsewhere the Activity, AtomicReference and assertFalse imports come out only where nothing else uses them. FeedTest keeps its private signIn() as a thin wrapper. The existing tests should keep passing unchanged.